Several problems show up around booking and commenting from a doctor's page. After booking, the confirmation screen shows the hospital's short name where the full name belongs. The saved appointment carries no department or schedule reference. If the user later calls a hospital from "my appointments", hanging up can bring back the order screen of the earlier booking. And a first comment on a doctor who had none never appears on the page. Appointments should record where they came from, later calls should not reopen the old order screen, and a first comment should be visible at once. The tests should cover all of this.

Today the order-number screen builds its hospital from a single "shortName" extra and sets both name and shortName from it. That explains why the confirmation screen shows "和睦诊所" instead of "北京和睦国际诊所". The same screen also builds a schedule and a department with no ids, because the doctor detail cell never passes them. The appointment sent to the server therefore has no useful departmentId or scheduleId. I want the cell to pass the full hospital name, the department id and the schedule id, and the order screen to read them into the objects it books with. The current booking test only checks the short name, so I will change it to expect the full name. I will also read the booked YGAppointment from the confirm screen's list and check that departmentId is "@d2" and scheduleId starts with "@s3-". The schedule id is only a prefix check because its tail probably depends on the date.

Hospital and department can be null in the cell, so the new extras fall back to an empty string rather than failing. The schedule id comes straight from the selected schedule.

The subtler bug involves the phone state listener. The doctor detail cell registers a listener on the TelephonyManager around a call to the hospital. The empty onOutHospitality callback leaves that listener registered. Any later call that goes OFFHOOK and then IDLE, even one placed from the appointments list, can fire the old flow again, which probably starts the order screen for the earlier booking. The fix I prefer is to stop listening with LISTEN_NONE in that callback, so the registration ends when the cell is done with it. I could try to guard inside the listener, but a stale listener that never fires is cleaner than one that has to decide whether it still matters. I am less sure about every path that leads to onOutHospitality, and that still needs a look.

The booking test is the natural place to cover this, since the appointment it creates is the one that would leak. It will open AppointmentsActivity, click the first row, and assert that the started intent is tel:010-65550001. Then it records the next started activity on the application, drives the shadow telephony through OFFHOOK and IDLE, settles, and asserts the next started activity is still the same one. Comparing before and after avoids depending on whatever intents are already queued. After that it comes back to the appointments screen, confirms the cancel dialog with b_right, and checks that the row state reads "已取消" and that the server reports state "canceled" for the booked id. The cancel flow runs in the same test so it ends on a checked state instead of leaving the appointment open.

The comment bug is in how the cell renders comments. It clears the comments layout and refills it, but the layout is probably hidden for a doctor with no comments and nothing ever shows it. A first comment gets added to an invisible container. Calling showView on R.id.comments whenever rows are rendered fixes that. The existing comment test uses @doc2, which already has comments, so it never hit this case.

I will therefore switch that part of the test to a fresh DoctorDetailActivity for "@doc3", a doctor with no comments. It posts a two-star comment "排队太久" and asserts the text appears both in the page's comments section and in CommentListActivity. The favorites assertions on @doc2 earlier in that test stay as they are.